The web screen's top bar builds its title, back-navigation and action slots through an unclear helper type, P.a_2, created via P.f_2.b. The rest of the app is moving to the standard Compose runtime's composable-lambda wrappers, and this class is one of the call sites still left. It should use the same standard wrappers, so that the screen matches the other screens and stays readable and maintainable. The top bar should look and behave exactly as it does today.

In WebScreenContent.invoke, when the composer does not skip, I build three slot lambdas on every pass: TitleContent with the title, BackNavigationContent with canGoBack and webViewState, and TopAppBarContent with context, url, errorMessage, errorState and webViewState. Each is wrapped through P.f_2.b under a fixed int key (-26535765, -637804823, 1509782368) and passed to E.u_2.b with the surface colour from the colour scheme. The other call sites being migrated, NavigationBarContent and ActionContent, now use ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), and the static holders use composableLambdaInstance(key, false, …). A remembered wrapper is what belongs here, not a static instance, because these lambdas capture per-call state and are created inside composition. I use the same form, tracked set to true and 54 as the changed value, so behaviour matches the sibling call sites.

I keep the int keys exactly as they are. They identify each slot's group in composition, so changing them would break group identity across recompositions. The locals change type to ComposableLambda, and I add the two runtime imports. The E.u_2.b call itself stays as it is. I probably need to check that E.u_2.b accepts the new type in those parameter positions. A test should confirm that the title, back icon and actions still render, and that updating the title or the error state recomposes the slot content.